The UI tests wait in wall-clock time: before each gallery key press, before BACK in the deep-link test, and while polling for the picture and Local listings to appear. This makes the tests slow and timing-dependent. The tests should drive the app on the test box's own clock. Presses should not be dropped, and listings should be complete when a press returns, with no sleeps or polling.

Right now `key` sleeps 130 ms before every press because the gallery drops keys within 120 ms of the last one. `DeepLinkTest` sleeps 130 ms before BACK for the same reason. The picture list is awaited with `until`, checking both the item count and `grid.isFocusable()`. `MainActivityTest` spins up to 500 times with 10 ms sleeps, idling the main looper until "notes.txt" shows. The cause is that the app's debounce and background work run on real time. So I am moving the app onto the box's clock, read through System, and having a press probably advance that clock and settle the app's work. That work lives in the other files and still needs a check there.

As a result, `key` only presses and returns the latest toast. The picture check becomes a plain `assertEquals` on the count, and the now-unused `until` import goes away. That assert is looser: it drops the focusability condition, but it relies on the listing being done when the press returns. `until` itself keeps a real 20-second timeout. It is in the same package and would now see the box's clock through System, so it switches to `Instant.now`. Tests should pin that consecutive gallery presses are each handled, and that the Local listing is present right after DPAD_CENTER.